The wine club test class only covers J14, the FAQ pages opening at the chosen question. Nothing pins down J12: a sign-up link such as soltator://app/wine_club/7/signup?acquisition_source=email should open the club page for that club. Tapping "join the club" there should lead to the box preview for the same club and close the club page. Without a test, a broken deep link or a lost club id could ship unnoticed. We want J12 covered next to J14, and the class description should list both jobs.

The class extends ShopJob and runs under Robolectric. Its only job today is J14, which checks the FAQ page's header and sub_header text against IxdaTixFaq. Its description mentions only J14. J12 is the sign-up link journey: a view intent with a wine_club/7/signup path reaches the main activity, the activity resolves the club id, and the join button hands off to the preview. None of that is exercised, so I am adding a second test and widening the class comment to name J12 as well.

The test stubs two endpoints on the fake server. The wine_clubs list returns a single club with id 7, and subscriptions returns empty, so the user is probably treated as a non-member. It builds an ACTION_VIEW intent with the signup URI and targets IxdaTixMainActivity explicitly, since Robolectric won't resolve intent filters for me. After setup I call await(() -> false) to let the club load's answer arrive. That relies on ShopJob's await helper simply spinning until a timeout, which still needs a check. Then I assert ixdaTixId is 7. I advance the main looper by two seconds in case the join button is enabled after a delay or animation, then click binding.joinTheClub.

From shadowOf(club).getNextStartedActivity() I check that the started component is IxdaTixPreviewActivity and that the "wine_club_id" extra is 7. Defaulting that extra to 0 means a missing extra fails instead of passing by accident. I also assert the club activity is finishing, so back doesn't return to the sign-up page. The test needs new imports for Uri, both activity classes, assertTrue and shadowOf. assertNotNull, Intent, Robolectric and RuntimeEnvironment are used but not added here, so they are probably already imported, but that is worth confirming.